The publish callback for the group chain voice screen no longer builds. It still reaches the analytics tracker and the upload manager in the old way, through `AnalyticsTracker.instance` and `UploadManager.instance`, and those singletons are now reached differently elsewhere in the codebase. Publishing a mixed slog should keep reporting the "MixSoliDone" click and keep uploading the content exactly as it does today.

Today `onPublish` does three things. It reports "MixSoliDone" through `AnalyticsTracker.instance.trackClick`, passing 1 when bgmInfo is given and 0 when it is not, plus the duration from durationRef. If the original content file exists, it shows loading and uploads the file with `UploadManager.instance.uploadSlogDisplayUrl`, hiding loading before the result is checked. Across the project, call sites are moving off both `.instance` accessors. The tracker is now imported as `DorratroAnalyticsTracker` and called directly. The upload manager, like the other controllers, is reached through `getInstance()`.

I'll follow the pattern the other call sites use and alias the import to `AnalyticsTracker`, rather than renaming every use. That keeps the code readable and matches `WechatLoginTimeTask` and the cells. The event name, its arguments and the upload callback stay the same. Only how the code gets to each object changes. Other `.instance` callers may still be left and need a look. A test should check that the tracked values still depend on bgmInfo and that loading is hidden on both the success and the failure path.